In `AdverManager.requestEncourage`, the three toast texts (description, success, failure) are each picked by `index` and then copied into a second set of `final` locals. Only the copies are used inside the anonymous callbacks. The duplicate names make the method harder to read. The cryptic `des` name also hides that it holds the description toast text. I want each message to live in one clearly named variable that the UI-thread code and ad callbacks use directly. Toast texts, their timing and the results sent back to script must not change.

Today the method declares `encourageSuccess`, `encourageFailed` and `des`, and fills each one in an if/else on `index`. It then copies them into `encourageSuccessMessage`, `encourageFailedMessage` and `descriptionMessage`. The copies exist only so the anonymous `Runnable` and ad-listener classes can capture them. That pattern dates from Java versions that required captured locals to be declared `final`. Each original variable is assigned exactly once on every path, in one branch of its if/else, and never touched again. That makes them effectively final, so with Java 8 or newer the inner classes can capture them directly and the copies add nothing.

My plan is to rename `des` to `description` and drop the three `final` copies. The `Toast.makeText` calls then reference `encourageSuccess`, `encourageFailed` and `description` directly. I could instead mark the originals `final` and keep the structure. That would still need each to be definitely assigned before capture, which it already is, and it adds noise without benefit once effectively-final capture is available. Adding another assignment to any of these variables later would break compilation inside the callbacks. That is a useful guard, not a hazard. I still need to confirm that the module's Java source level is 8 or higher. If it is older, this won't compile and I'd have to keep explicit `final` declarations.

Behaviour should stay identical. The failure toast appears both in `onAdFailed` and in the later path where `clicked` is false. The success toast appears on click. The description toast still appears right after the ad request without waiting for any callback. A check should pin down that `index == 0` and any other index each give their respective strings in all three toasts. It should also confirm that the click/failure paths still report to script as before.